In the delayed block that opens the player after PTZ calibration, the two activities read from `ActivityManager` (the previous page and the one below it) are stored in local variables with the `m` prefix. That prefix conventionally marks member fields. Readers of this long, nested callback can easily think they are touching helper state rather than a snapshot taken when the callback runs. Please give these locals ordinary local-variable names throughout the block so the code reads correctly. Behaviour must not change at all: every navigation path should work exactly as it does now.

Inside `UiThreadUtil.runOnUiThreadDelay` the code fetches `getPreActivity()` and `getPrePreActivity()` from `ActivityManager.getInstance()` and keeps them in `mPreActivity` and `mPrePreActivity`. It then branches on them. If the page below is `NewMainDeviceListActivity`, it calls `toPlayerActivity` or `toAliCameraPlayerActivity` depending on `isPlatformBelvirex()`. If the current page is a settings or Flutter page and the page below is a playback activity, it finishes that playback page and, after another delay, starts either `CameraLivePlayerActivity` (when the page below it is `CloudVideoListActivity`) or a new instance of that lower page's class. If the page below is one of the live player classes, it starts a fresh instance of the same class with `IS_PTZ_CALIBRATE` set.

The problem is only in the naming. The `m` prefix is the usual marker for instance fields. Here these are locals captured by two levels of nested lambdas, and they are read a full delay, sometimes two, after they were fetched. Someone skimming the block could assume they hold live helper state that another method updates. That matters when reasoning about staleness, for example whether `preActivity` may already be finishing by the time the inner callback builds its `Intent`. Plain names like `preActivity` and `prePreActivity` make it clear that these are values captured when the outer callback runs.

I am keeping this a pure rename rather than also reworking the long `instanceof` chains into a set of classes or helper methods. That refactor is tempting, but it would mix a behavioural risk into what should be a mechanical change, and it is better done separately. For the same reason I am leaving alone the stray space in `CloudVideoListActivity )`, the missing spaces before some `||`, and the existing comments, including the non-English one. All of them stay as they are.

The main thing to get right is covering every use, including the ones inside the nested lambdas. Those are: the `finish()` call on the playback page, the `Intent` constructors that use `preActivity` as the context, `prePreActivity.getClass()`, and the `preActivity.getClass()` used for the live-player restart. A missed reference would not compile, so the compiler catches that. The subtler risk is shadowing. If the class, or an enclosing scope, already has a field or variable named `preActivity` or `prePreActivity`, a local of that name either hides it or fails to compile inside the lambda. I still need to check the rest of the helper for such names. The variables remain effectively final, so capturing them in the lambdas keeps working.

Nothing else should need to change. The names are local to this method, so no callers, layouts or other classes refer to them. It is still worth a quick search of the project to confirm the old names do not also appear somewhere that was copied from this block and might be expected to match.

Since behaviour is meant to be identical, a test should pin down the existing navigation outcomes rather than anything new. With `NewMainDeviceListActivity` as the previous page, the correct player method is chosen for Belvirex and non-Belvirex devices. With a playback page below and `CloudVideoListActivity` beneath it, the result is a `CameraLivePlayerActivity` intent carrying `DEVICE_ID` and `deviceUid`. With a live player below, the new intent targets the same class and carries `IS_PTZ_CALIBRATE` as true. Running these against the current code and the renamed code should give the same results.